The rating DAO interface declares several methods as throwing `hec.data.d`, an exception type whose name says nothing about what it means. Callers who implement or call `retrieveRatingSpecificationCatalog`, `rate`, `reverseRateSimple` or `retrieveRatingTemplates` can't tell what they are catching. Those methods should declare the rating exception under a clear, descriptive name, so the contract is readable and rating failures stay apart from database I/O failures.

Right now four methods of `CwmsRatingDao` declare `throws DbIoException, hec.data.d`. These are `retrieveRatingSpecificationCatalog`, `rate`, `reverseRateSimple` and `retrieveRatingTemplates`. The second type is unclear from its name, and anyone reading or implementing the interface has to guess that it stands for a rating failure. I'm changing each of those clauses to `hec.data.RatingException` and keeping `DbIoException` beside it. Database I/O errors and rating-logic errors stay separate checked types, and I won't collapse them into one. Methods that only declare `DbIoException`, such as `retrieveRatingDates`, `getRatingExtents` and `storeRatingSpec`, stay as they are. The other odd names in the signatures, like `k`, `p` and `hec.data.b.b`, are also unclear. I'm leaving them alone here to keep this change about the exception contract.

This only compiles if `hec.data.RatingException` exists as an exception class. I still need to confirm that. Every implementation of `CwmsRatingDao`, and every caller that catches or rethrows `hec.data.d` from these methods, has to move to the new type too. Otherwise the implementations declare an exception the interface doesn't allow, and the catch blocks stop matching. A compile of the whole project is the main check. A small test could call `rate` on an implementation with a bad request and assert that the thrown exception is an instance of `RatingException`, not `DbIoException`.